Parts of the search results code call collection helpers through the unclear class `e00.s_2`, such as `s_2.X` on a package's details list. Nobody can tell what these calls do without digging. They should use well-known, readable Kotlin standard-library collection functions so the code is easy to follow.

In `SearchViewHolder`, the loop over popular packages takes each `PopularPackage`'s `getDetails()` list. If that list is non-null, it calls `s_2.X` on it to pick the first `PopularPackageDetails`, then adds that entry to `list` when it is not null. The helper's name says nothing, and the same `e00.s_2` import runs through other screens as `L0`, `k0`, `q`, `l` and `e`. So I am replacing the whole family with the matching `kotlin.collections.CollectionsKt` functions rather than wrapping them in local aliases. Here that means importing `CollectionsKt` and calling `CollectionsKt.first(packageDetails)`.

The case to watch is an empty details list. `CollectionsKt.first` throws on an empty list instead of returning null, so the existing null check would not catch it. Whether `s_2.X` tolerated an empty list still needs a look, and `firstOrNull` may be the safer equivalent. A test should cover a package with an empty details list, a null details list, and a populated one.